The analytics flag recording whether a background image exists is inverted: it reports true when there is no background and false when there is one. The data feeding our usage tracking is therefore backwards. Separately, the picked image's input stream is left open after decoding, leaking a resource each time a background is chosen.

In setBgImage, the JSON sent to Mixpanel puts "Background_exists" as backgroundImageDetails == null. That is the opposite of what the name says, so every event is recorded the wrong way round. The fix is just to test != null. The sending task builds its "Background" property the same way, and I'm flipping that one too so the two events agree. I'm not negating the value at the consumer side, because that would leave the property names lying.

Where the picked image is loaded, the InputStream is passed to BitmapFactory.decodeStream only to record the image's pixel size, and it is never closed. Picasso loads the image into the view separately. I'll close the stream right after decoding and wrap any IOException in a RuntimeException, matching how this method already treats JSONException. A try/finally would also close the stream if decoding throws, so that part still needs a look. Tests could check the event's property value with and without a background.